Every Robolectric test that talks to the fake backend has to remember to stop it in an @After method, and the screen tests also have to remember to stop Koin. When someone forgets, state leaks into the next test and causes confusing failures. Cleanup should happen automatically for every such test, so no test has to write that boilerplate.

Today each test class runs under RobolectricTestRunner and has its own tearDown. In HomeViewModelTest and the other view-model tests, tearDown calls Backend.stop(). The screen and fragment tests (favorites, suggestions, category) also call stopKoin() there, because they start Koin in the test body. The same few lines are copied into every class. A new test that leaves them out keeps a backend or Koin context alive into the next test.

A shared abstract base class with the @After would also work, but a custom runner is cleaner. Tests only change their @RunWith annotation, and @Config and the shadows still work. So I'll add HostRunner in tv.every.delishkitchen as a Robolectric runner that stops the backend, and stops Koin when it has been started, after each test. Then I'll remove the per-class tearDown methods and the unused After and stopKoin imports. I still need to check that stopping is harmless when a test never started the backend or Koin. A good test for the runner runs two backend-using tests back to back and confirms the second starts clean.